In the splash screen's permission check, the write-storage result is held in a local named `externalStorage`, while the other two results are named `phoneState` and `cameraState`. The odd name makes the three-way check and the list of missing permissions harder to read. The storage result should be named in line with the other two, with no change in behaviour.

The splash screen asks three permissions for their state through `ContextCompat.checkSelfPermission`: READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE. It goes to `toMain()` only when all three are PERMISSION_GRANTED. Otherwise it adds each one that is PERMISSION_DENIED to a `permissions` list. The phone and camera results already use a `...State` suffix, but the storage result is called `externalStorage`. That reads like a path or a storage object, not a permission status. I'm renaming it to `storageState` so all three read alike.

The variable is local, so the change covers only its declaration and its two uses: the all-granted condition and the denied check that adds WRITE_EXTERNAL_STORAGE. The comparisons, the order of checks and the requested permissions all stay as they are. Nothing outside this method should depend on a local name, but I'll still build to confirm. No new test is needed. The existing behaviour stays the same, both when all permissions are granted and when only storage is denied.